Across the compliance API handler and its neighbouring handlers, every table join is built by passing a bare 1 or 2 as the join type. A reader has to know or guess that 2 means an inner join and 1 means a left outer join. A few comments try to explain this ("join type 1 keeps a schedule that has no notification row"), but most call sites carry no hint at all. That makes query behaviour easy to misread and a wrong value easy to slip in. The join type should be readable at each call site, and no query should return different rows than it does today.

Every Join in this handler is built as new Join(left, right, leftCols, rightCols, type), and the type is an integer literal. Two values appear. 2 is used where both sides must match, for example DeviceInfoProfiles to DIPCredentials, DeviceDetails to Resources, and ReportBuildingBlockGroup to ReportBuildingBlock. 1 is used where the left rows must survive without a partner, for example DeviceDetails to DDSchedules, DDNotifications, ChangeMgmtSchedules and ChangeMgmt2RptConfig, Resources to DeviceDetails, and FWAConfigBackupSchedule to FWAConfigBackupNotifications. The existing comments confirm this reading. One says join type 1 keeps a schedule with no notification row, which is left-join behaviour. Another, in the alarms handler, says the inner join drops alerts whose source has no resource, and that call passes 2.

The problem is readability, not behaviour. A literal 2 next to column arrays looks like a count or an index, and only the handful of commented sites say what it means. I want each call to name its join kind, so I'll use the named constants I expect on Join, INNER_JOIN and LEFT_JOIN. Before touching anything I need to confirm that they exist and equal 2 and 1 exactly. Otherwise this stops being a pure rename and quietly changes result sets.

I could wrap join creation in small helper methods such as an innerJoin and a leftJoin, since many calls share the same shape. But the call sites differ: some pass table names, some pass Table objects, and some pass different left and right column arrays. A helper would add indirection without saving much. Swapping the literal for the constant keeps each line recognisable and the change mechanical, so it is easy to review.

For edge cases, I have to map each literal one-to-one and never reinterpret intent. Some sites may look as if they "should" be left joins. One example is Resources to ResourcesToReportConfig, which sits beside a left join to DeviceDetails. Changing that would alter results, so 2 stays INNER_JOIN. The same rule covers the Table-object overload used for Protocols to ProtocolGroups. The comments that still say "join type 1" stay accurate because LEFT_JOIN has that value, so I can leave them alone. The Criteria comparison arguments (0, 1, 8) are also bare integers, but they are a separate concern and I won't touch them here.

The same pattern runs through the other handlers, including DeviceConnection, FwSettingsApiHandler and AlarmsAPIHandler. I'll apply the identical substitution there so the codebase reads consistently. I'll also search the rest of the project for remaining new Join calls with literal types, including ones that split their arguments over several lines, like the PolicyDetails and RuleDetails joins.

For tests, the key property is that the generated SQL is unchanged. That means checking that a query built with the constant produces the same join clause as the one built with the literal. Beyond that, a test should show that a FWAConfigBackupSchedule row with no notification row is still returned. Another should show that a DeviceDetails row with no matching Resources row is still excluded wherever an inner join is used. Finally, a compile-level check that INNER_JOIN equals 2 and LEFT_JOIN equals 1 would catch any later drift in the constant values.